Several public parameter-builder methods in AppMethod have misspelled names: "Iregularidade" instead of "Irregularidade" in the recover and regularize irregularity-notice builders, "Atvacao" instead of "Ativacao" in the purchase-receipt-and-activation builder, and a lowercase "confirmar" in the confirm-received-code builder. The misspellings make the API harder to search and read, and easy to mistype. These names should be spelled and capitalized correctly, and every caller should keep working.

Four static builders in AppMethod assemble ContentValues for web-service calls. Each one starts from getCommonParamsContentValues with the matching MethodTagEnum's getWsMethod(). Their names have typos: getParamsRecuperarAvisoIregularidade and getParamsRegularizarAvisoIregularidade are missing an "r", getParamsEnviarComprovanteCompraEAtvacao is missing an "i", and getParamsconfirmarCodigoRecebidoCadastroMobc breaks the camel-case the other builders use. The bodies and signatures are fine. Only the identifiers need to change. I'm doing a plain rename rather than adding correctly named wrappers next to the old ones, because keeping both spellings would leave the confusion in place. The only callers I know of are in WebServiceController, so I update those four call sites in the same step. Other references, such as tests or other classes, still need a project-wide search before I finish.

I'm leaving the MethodTagEnum constants as they are, including ENVIAR_COMPROV_COMPRA_E_ATIVAVAO, and the wsMethod strings they return. Renaming those could affect what is sent to the server, which is a separate decision. While editing WebServiceController, I also notice that the receipt call passes (mActivity, valor, globalID) to a method declared as (activity, globalID, codMovimentoWAP). That ordering deserves its own look. Verification is mostly a successful compile with no leftover references to the old names. A test could also check that each renamed builder still puts the same method tag into its ContentValues.